The Companion classes for the generated models, PositionAlgorithmMetaData among them, type their marker parameters with unclear placeholder names such as kdz or DefaultConstructorMarker2. These should use Kotlin's standard DefaultConstructorMarker so the code is readable and consistent across models.

PositionAlgorithmMetaData$Companion has a public constructor that takes a kdz marker, ignores it and delegates to the private no-arg constructor. Its builder() calls the Builder's synthetic constructor with three null lists, mask 7 and a null kdz. The marker type only tells that constructor apart from others. Its name is unclear, and sibling companions use DefaultConstructorMarker2 for the same role. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it both in the constructor signature and in the null cast passed to the Builder.

This has to happen in step with PositionAlgorithmMetaData$Builder. Its synthetic constructor probably still declares kdz and needs to be checked. Any caller that builds the companion with a kdz argument also needs checking. The Javadoc still mentions "kdz marker", so I should reword it. A test should check that builder() still returns a Builder with all three list fields null.